The Robolectric journey tests that drive the app through its Compose UI fail when they interact with text fields. Since compose foundation 1.9, text fields use the Android platform magnifier. Under Robolectric the magnifier has no Surface, so dismissing it throws on the main thread and the journey breaks. The tests do not need to show a magnifier. It only has to be a harmless no-op, so the journeys can run through text input again.

JourneyTest is the abstract Robolectric base for the journey tests. Its @Config sets a fixed w400dp-h800dp screen, the shadow from AppStartTest.ShadowSplashScreen, and instrumented androidx.core.splashscreen. Nothing in it covers android.widget.Magnifier. Compose foundation 1.9 drives the real platform Magnifier from text fields. Robolectric does not give that magnifier a Surface, so dismissing it throws on the main thread and takes down whichever journey touches a text field. Nothing the magnifier draws matters to these tests, so the simplest fix is to neutralise it at the platform boundary rather than work around it in each test. Disabling the magnifier in production code only for tests would need changes in other files.

I plan to add a nested ShadowMagnifier annotated @Implements(Magnifier::class) and register it next to the splash-screen shadow in the class-level @Config, so every subclass inherits it. It overrides show with the four-float signature, dismiss and update as @Implementation no-ops. dismiss is the call that throws. show and update probably reach the same missing Surface, so stubbing all three is safer than stubbing dismiss alone. The other show overload, with only source coordinates, is not shadowed, and I should check whether Compose ever calls it. A KDoc comment on the shadow records why it exists. To pin the fix down, a journey should type into a text field and move on without an exception on the main thread.